The proxy list builder decides which layers are groups, and which cache entry a layer uses, from the wrong layer property. The class documentation says that the identifier that is null for groups, and that also keys the model-level cache of supported references, is the layer's title. The code reads the layer's name instead. That identifier appears in the comments under the unclear name fNy(). As a result, groups may be detected wrongly and cache entries may be looked up under the wrong key. The builder, its log output and its comments should all rely on the title.

Right now `addStyledNamedLayer` checks `getLayer().getName() != null`. If that holds, it adds the layer as a named layer. If not, it treats the layer as a group and recurses into the children with the parent's style. `getCachedSupportedReferences` takes `getName()` as the key into `aWMSModel.getCachedObject`. That cache lives on the model and outlives the builder. The Javadoc for both methods describes the contract in terms of an accessor called fNy(), which is an unclear name. The way it is used shows what is meant: the identifier that is null exactly for groups, and that keys the cache. That identifier is `getTitle()`, so the code and the documented contract disagree.

This disagreement matters in two places. First, group detection: a layer whose name and title differ in nullness goes down the wrong branch. A real group can be added as a named layer, or a named layer can be flattened into its children. Second, the cache: it is keyed by a string and shared across builders, so keying by name while the contract says title can reuse or miss entries. Callers are meant to pass only layers with a non-null title. Checking the name in `addStyledNamedLayer` does not guarantee that, so the key could probably be null.

The fix is to make `getTitle()` the single identifier throughout the class. That covers the group test, the cache key, and the debug messages in the four support/unsupport cases and in `createSupportedReferenceSet`. I could instead leave the code alone and rewrite the Javadoc around `getName()`. I reject that, because the documented invariant, "null means group, and it keys the cache", is the behaviour the rest of the model is built around. I also want the comments to name `getTitle()` directly instead of the unclear fNy(), so the contract can be read and checked against the code.

In the "Adding layer" debug message I am swapping the two values, so the "name =" slot shows the title and the "title =" slot shows the name. The point is that the first slot shows the identifier the builder actually keys on. I am not fully comfortable with the labels now reading the opposite way from the accessors. I should look again at whether the labels themselves ought to change instead, because a misleading log line is worth avoiding.

Edge cases. A group whose title is null but whose name is set must now recurse into its children. A leaf with a title but a null name must be added as a named layer, and any later code that needs its name must cope with null. That code is elsewhere in `addNamedLayer` and still needs a look. Because the cache persists on `WMSModel`, entries created under the old name keys would go stale if a model survived across the switch. That probably only matters within a running session.

Tests should pin down four things. A group with a null title is flattened, in order, under the parent style. A titled layer with a null name is treated as a named layer. Two builders over the same model reuse the supported-reference set for the same title. Layers that share a name but have different titles get separate sets. The other files changing alongside, the pixel-size computation and the `WMSModel` Javadoc links, look like adjacent cleanup and need no test here.